The card's completion icon pulls the wrong content. Its key suffix is the same one used for the onboarding "complete survey" text, so the icon slot gets that copy instead of the icon. The card's complete icon needs its own distinct content key.

In the ContentKeySuffix enum, CARD_COMPLETE_ICON carries the suffix "_CompleteSurveyText_1", the same string as ONBOARDING_COMPLETE_SURVEY_TEXT. Any lookup built from a prefix plus this suffix therefore resolves to the onboarding survey text, not to an icon asset. This looks like a copy-paste slip: the other card entries follow a "_Card…_1" pattern, for example CARD_COMPLETE_TEXT with "_CardCompleteText_1" and CARD_EARNED_POINTS with "_CardEarnedPoints_1". I'm giving the icon "_CardCompleteIcon_1" to match that pattern. Remapping at the call site instead would leave the duplicate suffix in place for anyone else who uses the entry.

The new key has to exist wherever content is authored or bundled, probably in a content source or fixture that I still need to check. Otherwise the icon lookup comes back empty rather than wrong. A test should assert that every enum value has a unique suffix, and that CARD_COMPLETE_ICON's suffix is "_CardCompleteIcon_1".